The board renderer draws every tile, fortress marker, unit dot, link, wall and edge through a separate geometry helper holder. The same drawing and layout helpers are probably also kept next to the hex board screen, so the project has two homes for one set of helpers that can drift apart. The renderer should use the board screen's helpers directly, under that screen's names, so there is one source for cell sizing, tile centres, hexagon paths, corner offsets, shading and unit drawing. Rendering output must not change.

Right now the renderer's draw lambda gets all its geometry from BoardGeometry. It reads the cell size, tile size and radius through readFloatState, readFloat and readFloatOffset. It places tiles with tileCenter and builds hexagons with hexagonPath, caching them per tile in tileCache. It shades fills with shadeColor, draws the five fortress markers with drawTileMarker, and draws units with drawUnitDots. Edges and wall outlines come from vertexOffset, link lines from hexCosines and hexSines, and moving groups are read through readGroups. The layout arithmetic itself lives in the renderer: the cell is width / 6.5, the tile is 1.15 times the cell, and the radius is half the cell over cos 30°.

The trouble is ownership. These helpers belong with the hex board screen, which probably already holds the same state readers, the per-tile path cache and the trigonometry tables. Keeping a second holder means two caches and two sets of cosine and sine tables, and a tweak to one copy can silently miss the renderer. I want the renderer to call HexBoardScreen and use that screen's names: shade, cache, drawBar, drawUnits, cornerOffset, cosines, sines and readList. readFloatState, readFloat, readFloatOffset, tileCenter and hexagonPath keep their names.

I could leave BoardGeometry as a thin forwarding layer over the screen. That keeps this file untouched, but it keeps the indirection and the old names alive, which is the confusion I'm trying to remove. Since the renderer is the main caller, pointing it at the screen directly is cleaner. Once nothing refers to BoardGeometry, it can go. Whether any other caller still uses it still needs a look before I delete it.

The arguments have to line up exactly with the new helpers. drawBar must take the scope, centre, offset, radius and fill colour in the same order the marker loop passes them: offset 0, then ±0.23r and ±0.46r. drawUnits must take scope, count, mirrored flag, radius, active flag and position, because moving groups pass false for mirrored and an interpolated point. cornerOffset must accept index 6, since the wall outline adds the vertex one past the last raised side. I need to check that it wraps the way vertexOffset did, or that cosines and sines are indexed safely. shade must keep the argument order of maxTileAge, level, then base colour. The cache must still be keyed by tile, so a path is built only on a tile's first draw, and it must not be cleared between frames in a way the old tileCache wasn't.

Everything else in the renderer stays as it is. That includes the highlight test on colorIndex, the skip of hexagon fill and outline when the base colour equals j0.s_2.l, the 0.77 inner fortress hexagon, the 0.93 shine inset, the 0.382 wall depth, and the 5 px inset with 9 px versus 3 px edge width for highlighted tiles. The same goes for the damage label placement and the selection anchor that sits 0.3 radius to each side and 20 px below.

A test should compare the helpers from before and after on fixed inputs. tileCenter should give the same points for a few tiles at a 1300 px width, which means 200 px cells. cornerOffset should match for indices 0 through 6. shade should return the same colour across levels and ages. Calling the cache twice for one tile should return the same path object. If a screenshot test exists for the board, it should still pass unchanged with fortresses, links, walls and moving groups all on screen.